The OkHttp event logger's failure messages ("okhttp callFailed", "okhttp connectFailed") should use the same log tag as the rest of JsonHttpClient's logging, so that all client output can be filtered together under one source. Today they reference a standalone tag constant, which is expected to go away as the client moves its tag onto a shared logger.

OkHttpEventLogger wraps a JsonHttpClient and overrides several event callbacks, among them T for call failure and W for connect failure. Each builds a message from the IOException and writes it with Log.e under JsonHttpClient.TAG. T only logs and skips the base implementation, while W logs and then calls super.W. The need comes from JsonHttpClient: its tag now probably lives on a logger object exposed as JsonHttpClient.logger, and the TAG constant is either removed or no longer the source the rest of the client uses. Keeping a duplicated constant would let the two drift apart.

I'll point both Log.e calls at JsonHttpClient.logger.tag and leave the message text and super-call behaviour as they are. Routing through the logger's own error method is another option, but it could change formatting or levels, so I'd rather keep just the tag swap. I still need to confirm logger is reachable statically (companion or @JvmStatic) and that no other caller still uses TAG. A test should check that both failure paths log under the logger's tag with unchanged messages.